The order request factory can fetch a single order by its UUID, but it has no way to fetch the user's list of orders. Screens that show order history need the first page of orders, newest first, with later pages reached through the link in each answer. The shared request base it uses is also hard to read.

OrderRequestFactory extends b_2 and builds one request: a v15 GET of "orders/" plus a UUID, passing the inherited fields c and d_4. Those names say nothing, and the same base is shared by InterstitialRequestFactory, LoyaltyRequestFactory, CampaignRequestFactory and the classes in the b.a package. I want the base to be RequestFactory, living in the request.factory package, with fields named context and accessTokenRetriever. Every subclass then changes its extends clause and its field uses. Class t needs care: one of its methods takes its own Context parameter, so the field has to be read as this.context to keep the same behaviour.

The new order list method asks only for the first page, a v15 GET of "orders" with no body or query. The server's answer links to the next page, so I don't compute page numbers here. Following that link can probably reuse the URL-based ApiRequest constructor that the menu request already uses. A test should check the method, version, the "orders" path, and that the factory's token retriever is passed through.